On the news comments screen, if a refresh and a load-more request overlap, a reply can be handled as the wrong kind. A refresh may get appended, or a page of extra comments may replace the whole list. Each reply should be applied as the request it actually answers.

Right now getNewsList stores its caozuo argument in the field _caozuo, and the async response handler checks _caozuo to decide what to do with the list. A value of 1 means it calls initList and resets the adapter. Because that field is shared, a second call made before the first reply arrives overwrites it. The older reply is then treated as the newer request's kind. The simplest fix is to make caozuo final and have the anonymous handler read the parameter it captured, so each reply carries its own kind. I'm keeping the assignment to _caozuo in case other code reads it, which still needs a look.

ForumListActivity's handler has the same pattern and should get the same fix. A test should issue a load-more and then a refresh, deliver the replies out of order, and check that each reply is applied according to its own request.